Several Robolectric test classes repeat the same scaffolding. Each one starts the clinic API replacement server on a free port and points the app at it through the "clinic.api.base" system property, then stops it and clears the property afterwards. Each builds a C2C text message and pushes it through the IM, polls the main looper until an answer from another thread arrives, and reads the text out of the custom toast view. These private copies can drift apart. The tests should share one version of each, alongside the existing page-driving helpers, so that future tests reuse them.

Today PageDriver opens pages and calls the bridge the way mn_bridge.js does, and it has an idle() helper. Everything else is done by hand in each test. HistoryMsgActivityTest and ChatActivityTest both call ClinicApiServer.start(0), set "clinic.api.base" to the loopback address with server.port(), and undo both in their @After. IMChatHandlerTest has a private receive(sender, text) that builds a TIMMessage with a TIMTextElem, calls TIMManager.getInstance().receiveMessage with TIMConversationType.C2C, and idles. The other two tests use their own waitFor/await loops built on BooleanSupplier, and their own toast/toastText readers built on ShadowToast.

I want to move these into PageDriver as static helpers, because every test class already depends on it. Server start and stop become a pair, so the property is always cleared alongside stop(). The message builder stays separate from the receive helper in case a test wants a message without delivering it. Receiving idles afterwards, the same way the old private version did.

The wait loop needs a bounded deadline, 20 seconds. It asserts "timed out" instead of hanging, sleeps 20 ms between checks and idles the main looper each time, because server answers come from other threads. The toast reader has to handle the case where no toast exists yet and return null. Otherwise the await predicates that compare strings would throw before the toast appears. The toast made by MNBaseActivity.toastInfo uses a custom view, so the text comes from R.id.tv_content rather than from the toast's own text.

After this, the three test classes call the PageDriver versions. They drop their private helpers and the imports those helpers needed: Toast, TIMTextElem, TIMMessage, BooleanSupplier, ShadowToast. Other files change too, so they probably need a similar look. No behaviour changes in the tests. The existing assertions on the dot visibility, the wait number, the system message list and the toast messages still pin the helpers down.